With offline mode on, the app syncs its web content and data updates, but the user's streams, the recent posts' comments and their images are not kept for offline use. Opening streams without a connection should show these, so the offline sync needs to fetch and store them too.

The Retrofit interface behind client.getPosts() can fetch a stream's posts, move, pin and lock posts, and read reaction availability. It has no call to list the user's streams and none to list a post's comments. The stream and comment service providers, repositories and DAOs are empty shells, so an offline streams sync has nothing to fetch through. I am adding two GET endpoints to this interface: "streams", which returns StreamRealmModel objects, and "posts/{postId}/comments", which returns CommentRealmModel objects. Both are deserialised straight into the Realm models, the same way this service already returns StreamRealmModel and PostRealmModel. That lets the DAOs store the results with CreateOrUpdateTransaction and no mapping step.

I considered putting these calls in a new service, but the providers can build their calls from client.getPosts(), so adding them here is the least wiring. Each provider wraps its call in Single.fromCallable with apiManager.execute. The repositories chain fetching and storing. The offline sync worker still needs to call these, and the image prefetch probably lives elsewhere. The test should pin down that a post's comment is in Realm under its postId after the sync, and that the post's image can be served from Glide's cache alone.